The per-language dictation vocabulary class is named `AppSettings`. That misleads anyone reading the speech parsing, dictation and form code into thinking it holds application settings. It should be named for what it is, a vocabulary, so that signatures and fields read truthfully across the codebase.

In this Kotlin file, `diktatHandler` takes its vocabulary as a parameter typed `app.dictation.vocabulary.AppSettings`, even though it is named `vokabular`. The same type is used in many other places. The German, English and Turkish vocabulary objects are built as instances of it, `PhraseParser.simplifyPhrase` takes it as `wortschatz`, and `Sprachlicht`, `ContentSwitch` and `StatusBadgeContent` store it as a field. `MeasureViewModel` picks one per `Language`. The name says settings, but every use is a word list for one language. Renaming the class to `Vocabulary` fixes that at the source. The other option, adding a typealias and leaving the class as it is, would keep the wrong name alive.

This is a pure type rename, and behaviour should not change. Here I only swap the import and the parameter type. Every other reference has to move at the same time. That includes the `INSTANCE` aliases, the vocabulary constructors, and the fully qualified name in `ComposeBlock`. Any file still importing `AppSettings` would then fail to compile. A successful build, plus the existing dictation parsing tests passing unchanged, is the check I'd rely on.